The view layer gets its shared drawing constants from one constants interface, and nearly every view type, controller and panel inherits it. The view classes should take these defaults from a single common drawing-defaults interface instead, so all views draw with the same values from one place.

Right now View2D extends BasicViewWithBackground and implements LayerVisibilityChangeListener and ViewConstants. It imports ViewConstants from de.torrino.dxf.view so its body can use the constants unqualified through inheritance. The same interface is spread across View, ModelController, ModelController3D, ViewSettingsProvider, ReducedViewListener3D, View3D, View3D2D, CoordinateSystemPainter and the AWT and Swing panels. I am moving all of them to the new DrawingDefaults type together. If I did only some, the hierarchy would mix two constant sources, and a View2D subclass such as View3D2D could see the same name from two supertypes and fail with ambiguous references.

I could keep ViewConstants as a thin shim that extends the new interface. That would leave two names for the same thing, so I am replacing each use directly. The main risk is a constant that the old interface had and the new one does not. TITLE_FONT seems to be one, since LayerPanelSwing's label has to fall back to DEFAULT_FONT. Every unqualified constant used in View2D's body still needs checking against the new interface. A build of the whole view package should pin this down, along with a check that View2D and View3D2D still draw with their expected default settings.